The blog detail view model gets its double-tap callback from an external `doubletap` library, through `doubletap.DoubleTapListener`. The view model should instead rely on a listener type owned by the app for what the web page's double-tap script reports about an image. This keeps the app's contract under its own control.

Right now BlogDetailViewModel2 implements `doubletap.DoubleTapListener` along with View.OnLongClickListener. Its contract with the web page therefore depends on a package outside the app's own namespace. I want that contract to sit in the app. I'll add an app-owned `app.listener.PageListener` interface, documented as what the page's double-tap script reports an image to. The view model will implement that in place of DoubleTapListener, and the `doubletap` import goes away.

For now PageListener declares no members. So any callback methods the view model carried for DoubleTapListener are probably no longer overrides, and I need to check that they still compile. Whatever registers the view model with the web view, probably as a JavaScript interface, still needs a look so it accepts the new type. Other callers that cast to DoubleTapListener need the same check. The long-click behaviour and the save and message LiveData fields stay as they are. A test should pin down that a double-tap from the page still reaches the view model and starts a save.